In ResourceFrequency, the date-difference code gives its six parsed parts meaningless numbered names such as bigInteger, bigInteger1 and so on up to bigInteger5. When you read it, you have to look at each substring range to work out which variable is the year, month or day of which date. This makes the arithmetic hard to check. The names should say what each value is, and behavior must not change.

The method takes the first four characters, then characters 4 to 6, then 6 to 8 of both dateString and otherDateString. It turns each piece into a BigInteger and subtracts to get reduceYear, reduceMonth and reduceDay. The comment after that uses these differences to show an example such as 365 - 60 + 5. The problem is only the names. bigInteger2 and bigInteger3 carry nothing that says "month of this date" and "month of the other date", so anyone checking the subtraction order or the example has to read the substring offsets again. I'll rename them to year/otherYear, month/otherMonth and day/otherDay. This matches the existing dateString/otherDateString pairing and the reduce* names. I won't turn this into a wider refactor, such as pulling out a parsing helper or moving to a date library. That could change how bad input fails, since the comment says non-digit text throws NumberFormatException.

The substring bounds, the subtraction direction (this date minus the other) and the reduce* variables all stay the same. These are locals, so no callers are affected, though I'd still check nothing else in the method uses the old names. Existing tests should pass unchanged. A test worth having fixes the example in the comment and checks that non-digit input still throws.